The guide screen has two controls with nothing visible in them. The bottom button shows no label, and the close button in the top-end corner of the guide body shows no icon. Users can't tell what either control does. The button should read "next" and the corner control should show a close mark.

In GuideScreen, the Button already has its colors and contentPadding of 12.dp, but its content lambda is empty, so it draws as a blank colored pill. In GuideBody, the IconButton is padded 4.dp top and 24.dp end and aligned TopEnd, and its content is also empty. It takes taps but shows nothing. The fix is to fill these existing slots rather than restyle the controls. The button gets a Text using the shared common_title_next string resource, White color and MyTypography.button1, so it matches other buttons. The IconButton gets a Material Icon with Icons.Filled.Close, sized 24.dp and tinted White, with a contentDescription so screen readers announce it.

Using the bundled Close vector avoids adding a drawable. It needs the Icon, Icons, Icons.Filled.Close and size imports. I should check that the material-icons dependency already covers Close, and that R.string.common_title_next exists. The description is a hardcoded "關閉" rather than a string resource, which probably deserves a follow-up. A UI test should assert the next label renders and that a node with content description "關閉" exists and is clickable.